The fragment tabs pass log levels to Logger.qaLog in mixed ways: bare integers like 0, 2 and 3 in some places, android.util.Log constants in others. Nobody can tell from the call site what severity is meant, and the values may not match what the QA logger expects. Every call should state its level clearly and consistently.

In AppMediaTab, the "getView is null" message in the posted runnable passes a bare 0 as its level. The "setting media view to empty" message passes Log.DEBUG, which is the only reason android.util.Log is imported here. The other tabs mix 0, 2, 3 and Log.DEBUG in the same way. Android's Log.DEBUG has no clear relation to whatever numbering Logger.qaLog uses, so severity at these call sites is probably being misread. I'll switch to the Logger's own named constants: Logger.DEBUG where 0 was used, and Logger.INFO for the Log.DEBUG "empty" message, matching how the sibling tabs treat their 3s and Log.DEBUG calls. That makes the android.util.Log import unused, so it goes.

I am relying on Logger defining DEBUG, INFO and WARNING, and I still need to check that their values are what qaLog filters on. A test would check that qaLog receives the intended constant for each message. Remaining callers elsewhere in the project may still pass raw ints and need the same pass.